The project should compile against an Android SDK level where findViewById returns a plain View. Today, assignments such as the swipe refresh layout in ProtaSpaceController do not compile there, and the same problem probably affects other classes. The wanted outcome is that the build succeeds with no change in runtime behavior.

In initRefreshLayout, ProtaSpaceController assigns findViewById(R.id.swipe_webController) straight to pSwipeRefreshLayout and then calls setWebView on it. That relies on the generic findViewById, which infers the target type. With an older compile SDK, findViewById returns View, so the assignment is a type error. The same pattern appears in ProtaAppController, the popup and internal page activities, the progress bar classes, ErrorPage and WebContainerControllerActivity, so all of those need the same treatment.

I could raise the compile SDK instead. But adding an explicit cast to PSwipeRefreshLayout compiles under both the old and new signatures and changes nothing at runtime. Because the class name now appears in this file, I have to import it from web_controllers.custom_view. The one risk is a ClassCastException if the view behind swipe_webController is not actually a PSwipeRefreshLayout. The later setWebView call probably already assumes it is, but the layout XML is worth a look. A check should confirm the build succeeds and that the controller still inflates and the refresh listener still fires.